This upload file still imports ApiFactory, CapsApi, LocalUploadRecordDao, ApiResponse and LoadingDialog from packages that no longer match where other files now reference those classes. It should use the consolidated package locations, so the module compiles and shares single definitions.

The file refers to ApiFactory and CapsApi under app.api, LocalUploadRecordDao under app.db, ApiResponse under app.net and LoadingDialog under app.widget. Other files are being moved onto api, network and loading for the same classes. For example, LocalSettingFragment and CloudMemberData now import api.ApiFactory and network.ApiResponse, and LocalSettingFragment imports loading.LoadingDialog. If this file keeps the old paths, it either stops resolving or binds to a duplicate class. Only the import lines need to change here. The simple names stay the same, so the file's body should need no edits. The DAO moves to dao.LocalUploadRecordDao, by the same convention.

I am leaving the other app.* imports alone, such as app.upload, app.event, app.util and app.common. Nothing suggests those are moving. I still need to check that each new package really exists and that no stale app.api or app.net definitions remain. The real test is a clean compile. A quick upload smoke run would confirm that ApiResponse handling and LoadingDialog behave as before.